Every Robolectric test class repeats the same setup and teardown: reset the data manager, start the stub data server, and stop it afterwards. The copies have drifted apart, since only some also reset the data manager after the test. Each test should start and end with the same clean state, without every class carrying its own copy of this.

In this search test, setUp calls AppTestSupport.resetDataManager and then AppTestSupport.startServer, keeping the DataServer in mServer. tearDown stops that server and resets the data manager again. AboutTest and UpdateTest repeat the same setup, but their teardown only stops the server. WidgetTest and AirportScreenTest do the same and also launch the app in their @Before. So whether the data manager is cleared after a test depends on which file the test lives in. I want one JUnit rule in AppTestSupport, a ServerRule, that does both the reset and the start before each test, and the stop and reset after it. Each class then declares a public @Rule field and keeps the name mServer. I prefer a rule to a shared base class because it leaves each test free to extend what it likes, and it combines with the @Before methods that remain.

Ordering matters. WidgetTest and AirportScreenTest call startApp in @Before, so the server has to be running by then. A rule wraps the @Before and @After methods, so the server is up first and is torn down last. The rule should stop the server and reset the data manager even when a test fails. UpdateTest reaches into the DataServer by reflection to add HTTP contexts, so the rule needs to expose the underlying server, and UpdateTest must read mServer.server.